The upload call in the camera photo screen reads the server-override property itself, and so do several other screens and sockets, each in its own way. I want one shared place that decides which server the app talks to, so every upload, chat and socket follows the same override rule.

Right now the camera photo upload builds its URL by calling System.getProperty with ApiClientProvider.BASE_URL_PROPERTY and a hard-coded fallback address, then appends "common/uploadByteTmp". The same pattern is repeated across other upload activities, the AI chat stream, and the Retrofit builder. The websocket callers go further and also rewrite http to ws by hand. If the rule for choosing the server ever changes, every one of these spots has to be found and edited, and they can easily drift apart.

I'll give ApiClientProvider a baseUrl(fallback) helper that returns the property or the fallback, plus a socketUrl(fallback) helper for the ws rewrite. Each caller will keep its own fallback address, so behaviour is unchanged whether or not the property is set. Here that means importing ApiClientProvider and calling baseUrl with the existing fallback. A test should check two cases: with the property unset the URL still uses the old fallback, and with it set the URL uses the property value followed by "common/uploadByteTmp".